The puzzle-solved screen has three problems. When no interstitial actually shows and the rate dialog is disabled, the screen still waits for an interstitial that will never close, so the native ads may never appear. The native ads carousel gets its adapter before its image display options are set up, so those options are probably missing. And if the app is restarted while the image cropper is open, returning with a successful result crashes the activity because the saved picture file is no longer known. All three should behave sensibly instead.

Right now onCreate calls CMSMain.showInterstitialForActionID inside the condition. If it returns false and the rate dialog is enabled, showRateDialog runs. Every other case goes to the else branch, which sets waitForInterstitial to true, hides rlContent and starts a 2000 ms CountDownTimer. That branch also runs when the interstitial did not show and the rate dialog is off, so the flag claims we are waiting for an interstitial that never opened. Since the flag probably decides whether the ads come in when the timer ends or when the interstitial closes, the ads can stay away. I'll keep the interstitial result in a local boolean, use it in the condition, and set waitForInterstitial from it. That keeps the timer path the same while making the flag match what happened.

In the native ads setup, the NativeAdsAdapter is built with nativeAdImageOptions a few lines before the options are assigned. On that first pass the adapter probably gets null. I'll move the DisplayImageOptions builder so it runs before the adapter is created, with the same settings: cacheInMemory, RGB_565, ImageScaleType.EXACTLY. The later ImageSize code doesn't change.

In onActivityResult for request code 301, a RESULT_OK result calls file.toString() for MediaScannerConnection.scanFile. The file field is static, so after a process restart while the cropper is open it is null and this throws. I'll treat RESULT_OK with a null file as nothing to do and skip the scan. Showing an error toast would be the other option, but the new test will expect silence. The cancel path stays as it is. The test should set PuzzleSolvedActivity.file to null, reset ShadowToast, deliver RESULT_OK for the chooser, and check that no toast appears and nothing throws. It should come after the existing saved and cancelled checks.